The picture adapter can't be built or maintained as it is. Its nullable-list annotation and its image-loading calls use unclear single-letter names (`g0`, `l.c(...).a(...).i().a(...)`) instead of the public support-annotation and Glide APIs. Please make it use the standard names and keep its behaviour: show each picture in the pic view, from `picUrl` when deletion is hidden and from `image` when it is shown. It should still accept a null data list.

Right now both `PicAdapter` constructors mark `data` with `@g0`, imported from `android.support.annotation`. In `convert`, the picture view is filled through a chain on `com.bumptech.glide.l`. When `showDelete` is false the chain loads `item.picUrl`, and otherwise it loads `item.image`. These names are unclear, and they are probably not the public entry points of the support library or Glide, so the file likely won't resolve against those libraries. The meaning of `@g0` is clear from how it is used: `data` may be null and is handed to `super(data)`. So `@Nullable` is the right annotation.

For loading, I'll use the public Glide chain: `Glide.with(mContext)`, then `.asBitmap()`, `.load(...)` and `.into(...)` on the `R.id.pic` ImageView. I can't tell exactly what the middle `.i()` call did. Asking for a bitmap fits what a thumbnail grid needs, so I'll go with that. I'll keep the two branches on `showDelete` as they are and not merge them into a null check on `picUrl`. That keeps the current source choice exactly. The visibility of `del_pic` and its click listener stay the same.

The same `g0` annotation also appears in `LawTabAdapter` and needs the same swap to `@Nullable`. I should look around the project for any other uses. A test should pin down two things. First, constructing the adapter with a null list and with either `showDelete` value still works. Second, the adapter loads `picUrl` in the read-only mode and `image` in the editable mode.